Toast calls across the activities, LoginActivity among them, pass a bare `0` as the duration to `ToastUtil.showToastByThread`. Other Android calls, such as `getSharedPreferences` in LogoActivity, pass a bare `0` as the mode. A reader has to know the framework's internals to tell what these zeros mean. The calls should state their intent through the framework's named values, with no change in behaviour.

In LoginActivity, `ToastUtil.showToastByThread` is called with a literal `0` for duration in three places: the network-failure message in the okhttp `onError` callback, the server message shown when login fails, and the "press again to exit" hint in `exit()`. The framework defines `Toast.LENGTH_SHORT` as 0, so replacing the literal with that constant keeps the same duration and makes the call self-describing. The file does not import `android.widget.Toast` yet, so I need to add that import. I am not changing `ToastUtil`'s signature to an enum or an annotated int. That would ripple through every caller across the project. The constant swap is the smallest readable fix.

The same pattern repeats in other activities, including AddressActivity, IntegralActivity, AddaddressActivity and LogoActivity, so they get the same treatment. In LogoActivity the `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which also equals 0. Some of those activities may also lack the import. There is no behaviour change to test. A build check that every touched file compiles, plus a quick look that each toast still appears briefly, is enough. I should search for any leftover `showToastByThread(..., 0)` or `1` literals and probably convert them too.